The background worker is fragile. If a job throws, the worker thread dies and the job is never marked done. If a job stays unfinished for a while, the worker quits or keeps calling itself recursively, so the stack grows with each retry. Jobs already queued can also sit unnoticed until the next notification. The worker should keep running and process every job it is given.

Today the loop in `Worker` starts each pass with `jobWrapper` set to null and goes straight into the wait loop. So a job that is already in `jobQueue` is only picked up once something wakes the worker. I will poll once before waiting, so the wait loop only waits when there is nothing to do. In the branch that retries an unfinished job, the code either returns once `times` passes 10, which ends the worker for good, or calls `run()` again after the sleep. Each of those recursive calls adds a stack frame. I will replace the recursion with `continue` so the outer loop handles the retry. Instead of returning, I will clamp `times` so the retry delay stays bounded while the worker stays alive. Clearing the queue after repeated failures stays a TODO.

For execution, I reset `times` when a job actually runs, so one slow job does not keep the back-off high for later jobs. `job.handle()` goes in a try that logs any `RuntimeException`, and `done()` moves into a finally block. That way a failing job is still marked done and the loop goes on to the next one. Tests should check three things: a throwing job still triggers `done`, the worker survives more than 10 retries, and a job queued before the worker starts is run without an extra notify.